The app's web view lets pages loaded over https pull in plain-http scripts, images and frames. The service is served over https, so those mixed-content loads should be refused, and a test should hold the web view to that setting.

Today WebViewFragment, on Lollipop and later, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Every http subresource on an https page therefore loads without complaint. Nothing the app serves appears to need that, since the configured SERVICE_DOMAIN is an https address. I am switching the mode to MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through, and a middle setting would make the expected behaviour harder to pin down. The pre-Lollipop branch stays as it is and never calls the setter. Any page on the service that still references http assets will lose them, so that probably needs a check against the live site.

In MainActivityTest I will assert that the fragment's web view reports MIXED_CONTENT_NEVER_ALLOW. The assertion sits next to the existing check for the fenleviaApp JavaScript interface, so a later regression back to always-allow fails the test.